The absence feed's month view cannot be used yet because each day cell of the calendar is out of step with the pieces it is built from. The cell does not build against the current dashed-border helper or against the roster and "more events" blocks. Nothing draws a single event in the chosen display style. What is wanted is a working day cell. During a drag, the selected days should read as one dashed strip. Shifts and the hidden-events counter should render correctly. Each event should appear as its icon or as its title, following the user's display-style setting.

Today the day cell works out which border sides to leave undrawn while a range is being dragged. It uses BorderSide.START and BorderSide.END, but the dashed-border helper's BorderSide enum only has TOP, RIGHT, BOTTOM and LEFT. The cell also passes hiddenItemCount and displayStyle to CalendarViewDayMoreEventsBlock, and title, rosterHoursForDay and displayStyle to CalendarViewDayRosterBlock. Those blocks take different parameter names, so I will change the call sites rather than the blocks: count and eventDisplayStyle for the first, and text, compact (still fed from useWorkshiftsInHours) and eventDisplayStyle for the second. The values passed stay the same.

For the border I switch to LEFT and RIGHT. A cell that is not the drag's start day excludes its left side, and a cell that is not the end day excludes its right side. So interior cells exclude both, the start and end cells each keep their outer edge, and a single-day drag keeps both. These are physical sides, not logical ones, so the strip probably needs a look under a right-to-left layout.

DisplayEvents already calls EventDisplayContent with a colour, the event and currentStyle, but nothing in the file defines it. I will add it as a private composable here and also pass it the EventDisplayStyle. This one spot then decides the rendering. Icons gives CalendarViewDayEventBlock with the icon resource and the title as content description. Text gives CalendarViewDayTextEventBlock with the title. Both fill the width and use the kind's colour. A null title becomes an empty string in both cases, matching the roster block.

A test should pin down three things. The excluded sides for the start, middle, end and single-day cases. That switching the style swaps icon blocks for text blocks. And that the counter only appears when hiddenItemCount is above zero.